The parametric item-count step in the catalog no longer lines up with the catalog API it relies on. The display modes, the parametric end actions and the invalid-parameter callback have all been redefined elsewhere, and the catalog controller and its item state can now be absent. Because of this, the fragment probably no longer builds. The door-count step should work again against the current API. It needs to keep choosing the right grid column count for each display mode, keep showing the right validate label for each end action, and keep deselecting the item on refresh.

Right now the fragment sets its grid column count by switching on `catalogController.displayMode` over the `DisplayMode` values DRAWER, FULLSCREEN, MINIATURE and CONFIGURATOR. It builds its validate label from `CatalogItem.ParametricEndAction` (ADD_TO_CART, BROWSE_CATALOG, DISPLAY_3D) and throws on anything else. `refreshControls` deselects the item through `catalogController.itemState`. It also overrides `showInvalidParameters` with `Set<BigDecimal>` and `Set<Int>`, which never really matched what the callback reports.

The display mode now lives as `CatalogView.CatalogDisplayMode`, with DRAWER, FULLSCREEN, HOME and VISUALIZATION. The end action is `CatalogItem.CatalogItemAction`, with ADD_TO_CART, DISPLAY_CATEGORY and VISUALIZE. The controller and its `itemState` are nullable. I'm also making the base `showInvalidParameters` in `CatalogParametricBaseFragment` take non-null sets of `Dimension` and `ItemProperty`, because overrides treat the sets as always present. So every subclass has to match, including the Optissime item-count fragment.

Here is how the modes map. HOME joins FULLSCREEN on the fullscreen column resource, which is the slot MINIATURE used to share. VISUALIZATION takes the configurator column resource. The actions map the same way: DISPLAY_CATEGORY gets the "next" label, VISUALIZE gets "display in 3D", and ADD_TO_CART is unchanged.

I import the new enum under the alias `DisplayMode` instead of renaming every branch. That keeps the `when` readable and close to what it was.

For the nullable controller I use `!!` rather than safe calls. `onCreateView` needs a concrete column resource, and `refreshControls` has no sensible fallback. The fragment can't do its job without a controller, so failing loudly beats silently skipping the grid setup or the deselect. The cost is an NPE if the fragment is ever created before the controller exists. That risk still needs a look.

I spell out the invalid-parameter sets as `CatalogItemState.ParametricValues.Dimension` and `ItemProperty`, and import `CatalogItemState` for that, to match the sibling fragment. The body stays a no-op, though this step has no dimension fields and only the `ITEM_COUNT` property to flag.

Other details stay as they are. The `when` over display mode has to stay exhaustive, so all four new values must be covered. The `else` throw in `validateLabel` stays for actions that make no sense at the end of a parametric flow. The width check after the column setup is untouched, so a missing width still throws there.

Tests should pin down the column resource chosen for each of the four display modes, especially HOME and VISUALIZATION. They should also check the label for each of the three supported actions, and that any other action still raises `IllegalArgumentException`. Finally, they should confirm that `refreshControls` deselects `catalogItem` on the controller's item state.